In the month bill screen, the step that runs when the month-switch animation ends calls members on SmartRefreshLayout whose names are unclear and probably don't resolve. The screen should re-enable pull-to-refresh and load-more and restore the header and footer heights, so users can switch months again.

Right now `onAnimationEnd` looks up `R.id.refresh` through `fragment.findCachedViewById` and casts it to SmartRefreshLayout four separate times. It then assigns `true` to a property with an unclear name and calls three methods with unclear names, passing `true`, `100f` and `100f`. `MonthBillFragment` does the reverse before the refresh animation starts: it turns off refresh and load-more and sets the header and footer heights to 0. This listener has to undo that.

I'll use the library's real setters: `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setHeaderHeight(100f)` and `setFooterHeight(100f)`. The property assignment becomes a plain setter call. The other listener fetches the view with `requireView().findViewById`, and I could switch to that, but keeping the cached lookup keeps this change small.

The load-more path only disables the two flags and leaves the heights alone. Setting the heights to 100 after it should be harmless, but whether 100 matches the layout's configured heights still needs a look. The same renames are needed in `MonthBillFragment`, for `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener` and the swipe menu's `smoothCloseMenu`, and in the other `RefreshAnimationListener`. A test should check that after the animation ends, both flags are enabled and both heights are back to 100.